The view-side interface for sub-navigation is named `SubNavigationView2`. The "2" suffix says nothing about its role, and the name reads like a stray copy of the `SubNavigationView` widget. It should get a descriptive name that marks it as the contract the presenter talks to.

Today the TabLayout-based `SubNavigationView` implements `SubNavigationView2<HubItemSubNavigationTab>` alongside `SubNavigationContract`. `SubNavigationBasePresenter<T>` is typed as `BaseScreen<SubNavigationView2<T>>`, and its `setView` replays the current `SubNavigationTabsState` to each newly attached view. Having a concrete class `SubNavigationView` next to an interface `SubNavigationView2` invites confusion about which one to depend on. I'm renaming the interface to `SubNavigationViewContract` rather than folding it into `SubNavigationContract`, because that one is a separate contract the view already implements and merging them would change behaviour, not just naming. The interface keeps extending `ValueView<T>` and keeps `showState`.

This is a pure rename. The interface declaration, the presenter's type parameter and `setView` signature, and this class's import and supertype list all move together. Any other implementers or callers probably need the same update, so I'll search the project for remaining references. There's no behaviour to test beyond the build compiling and the existing presenter tests still passing.